In the parking screen, two buttons do nothing useful today. Confirming the cash closure ("CONFIRMAR FECHAMENTO") should close the shift under the logged-in user's name and then hide the dialog. A text-entry dialog's button should pass the field's text to its action and close. Shift closing must work so that cash is properly accounted.

ContextLambda is a multi-purpose Function0 that picks its behaviour from kind in invoke(). It keeps the first constructor argument as item and keeps the second argument twice: as values with no cast, and as selection cast to MutableState. Kind 18 already skips those casts because it is built with other values. For the cash closure, kind 14, the second argument is a UserProfile, not a MutableState, so the cast would fail when the lambda is built. I exempt kind 14 from the selection cast and read the profile from values instead. Then I call performCashClosure on the ParkingEntryViewModel held in item, passing the profile's name, or an empty string when the profile is null, and set expanded to false.

For kind 6, item is a Function1 and selection holds the field's text. I invoke the function with that value and then close the dialog. I add both kinds as early branches in invoke(), ahead of the kind 18 branch. It still needs checking that the call sites build kinds 6 and 14 with these arguments. Tests should cover these points:
- kind 14 can be built with a UserProfile and with null
- the name, or an empty string, reaches performCashClosure
- kind 6 passes the current text to its action
- both kinds leave expanded false